On the batch detail screen, tapping the rename text does nothing, so a batch's name cannot be changed from there. Tapping it should open the rename dialog, and saving a new name should update the name shown on the screen and the stored batch. The other controls on that screen also have no test coverage: raising a row's count with its plus button before printing, switching the print type, and deleting the batch. Those should be covered too, so the detail screen cannot quietly lose any of these actions again.

In `BatchDetailFragment`, `btnAddItem` and `btnChangePrintType` get click listeners, but I find nothing that attaches one to `tvRename`. The rename label shows on screen and ignores taps. The cause is just that listener missing. The rename dialog itself (the test reaches it through `RenameBatchBindingBase`, with `newBatchInput` and `saveButton`) is probably fine once something opens it.

The fix I'm going with is to set a listener on `tvRename` next to the `btnAddItem` one, using `app.location.SwitchClickListener(this, 2)`. That is not the same `SwitchClickListener` that `btnAddItem` uses without a package prefix, even though both pass 2. I'm not sure why two classes with that name exist. I still need to check that this one, given 2, opens the rename dialog and not the add-item dialog, and that it calls back into the fragment as the dialog listener expects. The other option is an inline lambda, like `btnChangePrintType` has. I'd rather match how the fragment already routes dialog-opening clicks than add a one-off handler.

Only the test can tell me the wiring works, so I'm writing a new test that runs the whole detail screen. It opens the server's batch, taps `tvRename`, types "Brunch" and saves, then waits until `tvBatchName` shows "Brunch". Next it checks `rbNormal`, taps `btnChangePrintType`, and confirms in `batchDao().getBatchesById("B1")` that the stored row now has name "Brunch" and print type "Normal". That check matters because the rename has to reach the database, not only the label. Last, it taps `btnDeleteBatch`, confirms the `AnimatedDialogBinding` OK button, waits to land back on `navigation_batch` with "Brunch" gone from the screen texts, and checks that the DAO returns no rows for B1.

I'm also extending the print test to cover the per-row plus button. Before the printer is picked, it clicks `iv_increment_batch` on the row whose text is "2". That should make Tomato soup print with a quantity of 3. The expected ZPL changes from `^PQ2` to `^PQ3` for Tomato soup, and Leek soup stays at `^PQ3`. I'm renaming the test so its name says a row's count can be raised. The click goes after `openTheServersBatch` and before the two-second idle and printer selection, so the raised count is what gets printed.

One edge case to watch: after the rename, the list check looks for "Brunch", not the old name. If the rename didn't persist, the list assertion could pass by accident. The DAO check right after the print-type change guards against that.